On the audio settings page, tapping the anonymous-calls checkbox does not turn on anonymous calls. The two checkboxes' click handling is crossed, and the second position calls a view-model toggle other than the anonymous one. A listener should be able to tick that box, have the server keep the choice, and see it still ticked when they reopen the page.

Today the binding builds two PositionClickListener objects. `firstClickListener` is position 1 and `secondClickListener` is position 2. On the rebind pass (dirty flag 0x8) it hooks them up crossed: `checkBoxFirst` gets the second listener and `checkBoxSecond` gets the first. `checkBoxSecond` is the box whose checked state comes from `viewModelAnonymousValue`. In `onItemClick`, position 2 calls `viewModel.toggleTypeTwo()`. So tapping the anonymous box runs `toggleCurrency`, and tapping the other box runs a method whose role is unclear. The anonymous value never changes from a click.

The fix is to hook each checkbox to the listener with the matching position and to make position 2 call `toggleAnonymous()`. I could instead swap the case bodies in `onItemClick` and leave the listener assignment alone. Making the wiring match the position numbers keeps the constructor comment true and is easier to follow, so I'm updating that comment as well. The view model probably needs a real `toggleAnonymous` that saves to the server. That, and whether `toggleTypeTwo` is still used anywhere, still needs a look. A test should open the settings from the audio fragment and check that `checkBoxSecond` starts unchecked. It should then click it, wait until `getAnonymous()` is true, reopen the page, and assert the box is checked after the settings load from the server.